The point-club schedule view model no longer lines up with the types and helpers it calls. Many named arguments and property reads refer to names the calendar model, training card model, schedule mapper, popup content, navigation params and app service apparently do not declare now, so the module fails to build. The open-door confirmation popup also passes `negativeText` twice and never supplies its description text. The view model should build again with unchanged behaviour: same screens, same analytics values, and the open-door popup should show its title, description and both buttons correctly.

Right now `XPointScheduleViewModel` builds its models with argument names like `prevSelectedDate`, `prevSelectedDayOwner` and `markedDates` on `CalendarModel`, `listOfTrainer` on the schedule params, `trainingGuid`/`card` on `BottomSheetScheduleControlsParams`, and `calendarModel`/`hallList`/`selectedClubId`/`pointSchedule`/`isEntranceWithoutSignUp` on `mapper.mapToContent`. It reads `trainingId`, `title`, `trainerId`, `trainerName` and `trainerSurname` off the training card model. It calls `appService.isShouldShowRejectedTrainingShowcase()` and `setShouldShowRejectedTrainingShowcase(false)`. These names probably no longer match the declarations they point at, and that is the cause of the build break. The sibling view models are in the same state: the training controls one also reads `trainerId`/`trainerSurname` from `TrainingCardUiModel` and passes `isPointClub` to its mapper, which again suggests the shared models have other names.

The fix I want is to align every call site with the names the declarations use now: `oldDate`, `oldDayOwner`, `markedDays`, `showListOfTrainer`, `clubId`/`uiModel`, `calendar`/`hallsList`/`selectedHallId`/`schedule`/`isEntranceWithoutSignup`, `isTabScreen` on `TextWithLinkParams`, `_entranceWithoutSignupDescription` on the point schedule types, `models` on `mapToMySchedule`, and `id`, `name`, `trainerGuid`, `nameSnow`, `surnameSnow` on the card model. The rejected-training showcase flag becomes a property that I read and assign directly. I would rather not rename the declarations back, because other view models probably already use the current names, and changing shared types would spread further than fixing one consumer. A few of these names are odd, like `nameSnow`, `surnameSnow` and the leading underscore on `_entranceWithoutSignupDescription`. It is not clear why they are named that way, but they are what I have to call.

The popup is the one spot where behaviour is wrong, not just stale. In both branches of the open-door handler, `ConfirmationPopupContent` gets the description string passed as `negativeText` and then `negativeText` again for the cancel label. Kotlin rejects a named argument given twice, and even if it compiled, the description would be lost. That first argument should be `description`. This matters in both branches: the entrance-without-signup text and the regular open-door text.

I have to keep values identical while renaming. The trainer name for `TrainerDetailsParams` stays surname, then a space, then name. The analytics `TimetableTapClass` event still gets the same training id and name, now read through `id` and `name`. `loadSchedule` still omits the entrance-without-signup argument while `loadSchedule2` and `showContent` pass it, so I keep that difference. Null handling stays the same: `selectedHallId ?: return`, `idTrainer ?: ""` and the early return on a failed date format.

The other affected files are part of the same effort. `MyXFitTrainingControlsViewModel`, `TrainerInfoViewModel` and `MyXFitPageViewModel` get matching renames and some nullability and type adjustments, and `Screens.Main.ClubMap` now seems to take a `ClubMapParams`. Other consumers of `CalendarModel`, the schedule mapper, `TextWithLinkParams` and the app service flag still need a look for the old names.

For tests, the most useful thing to check is the popup. Triggering the open-door action with and without entrance-without-signup should produce content whose description holds the matching description string and whose negative text is the cancel label. A second check: tapping a training card sends the card's id and name to analytics and to the details screen. A third: tapping a trainer sends the trainer guid and "surname name". Finally, after the showcase is shown, the app service flag should read false.